The generic payload type is named `Payload`. That name is too vague: it does not say what the payload carries, and it is easy to confuse with other payload concepts in the codebase. The type should be renamed everywhere so its name reflects the file-section kind it represents. That means bindings, callbacks, sinks and senders all refer to one clearly named type, and behaviour stays unchanged.

In the benefit include binding, several private fields hold this type: `titleLabel`, `subtitleLabel`, `footerLabel` and `payload`. So do four parameters of the protected constructor. The constructor signature feeds a generated-style subclass. The sibling `DigitalOnBoardingBenefitBinding` and its impl also cast entries of `bindings[]` to the type positionally. Beyond those, `PayloadCallback.onPayload` takes it, `Sink` bounds its parameter by it, `TransactionWrapper` casts to it, and the byte writer constructs it. Because this is a pure rename, a partial edit would not compile. Every declaration, cast, bound and constructor call has to move to `PayloadForFileSectionType` together, including files I have not opened yet, so I still need a project-wide search for remaining references.

I'm keeping parameter order and count identical. The comment on the sibling binding's constructor warns that reordering shifts every later assignment, so I change only the type token. Names like `amountTextview` and `quantityInputTextView23` stay as they are. Renaming them would widen the change for no gain. The HelpAdapter's `ItemHolder` to `ItemHolderWithSSN` rename travels alongside but is independent of this type. There is no runtime behaviour to test beyond compilation. A useful check is that the inflated binding still assigns the same `bindings[]` indices to the same fields. The byte writer should also still wrap bytes with `InstallReferrerService.DEFAULT`.